The null checks on captured values in the home screen's composable lambdas still go through a project-local Checks helper instead of the standard Kotlin runtime's null-check support. Other screens, navigation content and session classes are being moved the same way, so this file should follow. The parameter-name strings, the order of the checks and the calls that follow should stay as they are. The goal is that a null captured value fails the same way here as everywhere else in the app, and that the home package no longer depends on the helper for plain null checks.

ScreenContent is a Function2 with two branches. Each one unpacks the composer and the int flags, then null-checks every captured value through Checks.checkNotNullParameter, using names such as "$permissionState", "$mainNavController" and "$onSettingClick" in the first branch and "$onSettingsClick", "$onPlayVideo" and "$viewModel" in the second. After the checks, the first branch calls ResultKt.MainContent and the second calls MediaPickerContentKt.MediaPickerContent, both with ResourceHelper.updateChangedFlags(i | 1). Nothing about that flow is wrong. The problem is only where the checks are routed.

The project has grown several of these helpers: app.checks.Checks here, and checks.Checks elsewhere with checkParameter, checkValue and areEqual. They all duplicate what kotlin.jvm.internal.Intrinsics already provides. I could make Checks delegate to Intrinsics and leave the call sites alone, but that keeps an indirection nobody needs and leaves several names for one idea. Calling Intrinsics.checkNotNullParameter directly matches what the sibling files are switching to, and it means every null failure probably comes from a single place. I keep each name string exactly as it is, since those strings are what shows up in the failure. I also keep the order of the checks, so the first null reported stays the same when more than one value is missing.

In this file I can swap the import outright, but only if nothing else in ScreenContent still refers to Checks, and I need to confirm that before dropping it. TextComposable in the same package is different: it still calls Checks.BasicText, so that file keeps the app.checks.Checks import next to the new Intrinsics import. The other files in this migration also map checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. After that, I should look for any remaining plain null-check uses of either Checks class before deciding whether the helper methods can go.

A test should build each branch with one captured value set to null at a time. It should expect a failure whose message names the matching "$..." string, and confirm that MainContent or MediaPickerContent is never reached. With every value non-null, the test should check that the callee gets the arguments in the existing order and the flags passed as updateChangedFlags(i | 1), for example stored flags 0 arriving as 1.